The window classes open and close their backgrounds with bare numeric ids, for example bgOpen(28) and bgClose(28) in the event window. Nobody can tell which window a number means, and a mismatched pair is easy to miss. Each window should name its background id clearly wherever it is used.

In wEventAct, status 1 waits for anmIsFinished(0) and then calls bgOpen(28). Once obj_bg finishes animating in the closing state, it calls kill(), sets status 6 and calls bgClose(28). The comment there also says 28 explicitly. The same pattern holds across the sibling windows, with record using 50, yes/no 39, gacha 8, storage 34, and so on. These literals probably index a background table in the window manager, so a typo would open or close the wrong window's background without any error.

I will replace each literal with a named constant on WinMgr, such as WINMGR_WIN_EVENT here and WINMGR_WIN_RECORD and WINMGR_WIN_YESNO elsewhere. I prefer WinMgr over per-class constants so that one place owns the id space. The comments that quote the numbers need the same update so that they stay accurate. I also need to check that each constant's value equals the old literal, and that gacha mapping to WINMGR_WIN_ITEM with 8 is intended. Behaviour should not change, so a test only needs to confirm that each constant keeps its old value.